The API-level checks that choose between setBackgroundDrawable and setBackground compare HIQUtil.getAPILevel() against the bare number 16. The magic number is hard to read and easy to get wrong. Each check should name the Jelly Bean version instead, with identical behaviour.

In BlogOverViewAdapter, the selected and unselected states of ll_reviewLikeLayout each check HIQUtil.getAPILevel() < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise setBackground. The nearby comment already says setBackground arrives in API 16, so the literal 16 only makes sense through that comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for API 16. That keeps the `<` comparison and both branches exactly as they are.

I could have added a project-level constant or a helper wrapping the branch. But the same pattern repeats across several activities and adapters, and the platform constant documents itself and is what lint expects, so a plain swap is the smallest change. This file probably needs an import of android.os.Build if it lacks one, and the same swap has to be made in the other classes. A test only needs to confirm the background each branch sets on devices just below and at API 16 is unchanged.